The colouring code in the ColorPatterns activity carries two misspelled names: the method that splits the text into words and colours them is called "spit" instead of "split", and the field holding the word count is spelled "lentgh". These typos make the code harder to search, read and review. They also mislead readers, since the field holds a number of words, not a length. I'd like both names corrected so they say what they mean. The colouring behaviour must stay exactly as it is, and the comments that mention the method should match its corrected name.

Right now `spitStringAndSetColors` sets `lentgh` to `splitString.length` and resets `charIndex`, `count` and `counterNo`. It clears the shared `builder`, then loops while `charIndex < lentgh`, wrapping each word in a `ForegroundColorSpan` taken from `GradientRecyclerViewPatternAdapter.mItems`. It is called from the spinner's item-selected handler, from the reverse-order click handler after `Collections.reverse`, from `onSwapComplete`, and near the end of the add-colour visibility logic. The Javadoc on `getPatternString` also names it. The only problem is naming. "spit" is a typo for "split", and `lentgh` is misspelled. It is also a poor description, because it holds the number of entries in `splitString`, which is a word count and not a character length.

I'll rename the method to `splitStringAndSetColors` and the field to `wordCount`, and update every call site and the Javadoc reference together. The method is private and the field is private, so the rename is confined to this class and no outside callers need to change. I considered turning `wordCount` into a local variable, since it seems to be used only inside this method. I'm keeping it as a field to make this a pure rename. Changing its scope would be a separate decision, and I'd need to confirm nothing else in the class reads it first.

Nothing about the logic changes. The loop bound stays `charIndex < wordCount` over the same `splitString.length`, and the colour indexing and the non-empty `mItems` precondition from the doc comment stay as they are. A useful check is that the coloured `SpannableStringBuilder` returned by `getPatternString` is identical before and after for a given word list and colour list. An example would be five words and two colours producing colours 0,1,0,1,0, as the existing comment describes. Compiling is itself a strong guard here, because any missed call site would fail to resolve.